The Pangolin reward video ad reports its load outcomes through AdReporter methods that the reporter does not have, so the class cannot build against it. Load failures (SDK not initialised, SDK error, null ad) and successes should reach the reporter through the same calls the other ad types use. The codes, source name, request id and timings should stay as they are. This matters so that load results are logged for reward video too.

Today the reward video load path calls AdReporter.getInstance().reportLoadFailed in three places and reportLoadSuccess in one. The first failure is when TTVfSdk.isInitSuccess() is false, with code -20001 and a cost of 0L. The second is in onError, with the SDK code and the elapsed time since startTime. The third is when the success callback hands back a null ad, with -20000. The reporter exposes reportFail(posId, source, requestId, code, costMillis) and reportSuccess(posId, source, requestId, costMillis), which log "fail" or "success" with those fields. It has no load-prefixed names, so these calls do not resolve. The argument lists already match the reporter's parameter order, so only the method names need to change.

I could add reportLoadFailed and reportLoadSuccess as aliases in AdReporter. That would give the reporter two vocabularies for the same event, though, and the reporter has only one name per event. So I'd rather point the callers at reportFail and reportSuccess. Other Pangolin ads in the project are also being moved to renamed helpers (InteractionMapper.getAdAction and getStyle), and any remaining caller of the old names probably still needs a look. Nothing else here changes. notifyLoadFailed still gets -1 or the mapped code, and the early return after the init failure stays true. A test should pin that each failure path logs a fail line with code -20001, the SDK code, or -20000, that the init case reports a cost of 0, and that a non-null ad logs a success line before postLoaded runs.